The compliance tab fragment clears each graph item's selection and radio check through a call named `Z(i)` on the `graphList` RecyclerView. That name is unclear, so the code is hard to read or check. Each call should use the standard, named RecyclerView lookup, without changing what the loop does.

The loop runs over the graph items. For each index it fetches the holder twice through `graphList.Z(i)`: once to call `setSelected(false)` on its itemView, and once to cast that itemView to a ViewGroup. It then walks child 1 (a LinearLayout) to child 0 (a RadioGroup) and calls `clearCheck()`. From context, `Z(i)` looks up a view holder by adapter position, so `findViewHolderForAdapterPosition(i)` is the documented call that matches. Most of the main screen's TabLayout and FragmentTransaction calls are being moved to named methods in the same way, so this keeps the two files consistent.

I am keeping this to the name swap. I am not caching the holder in a local variable or restructuring the loop, so the behaviour stays identical. One thing to look at: `findViewHolderForAdapterPosition` returns null for items that are not laid out. Whether the surrounding catch handles that the same way it handles a failed cast needs a check. A test should confirm that visible items lose both their selection and their radio check.